The vehicle/owner list tests check only that rows appear, never whether a row fills the list's width and shows its route and action texts in full. They also never use a row's operation button as a real touch would. Layout slips such as clipped place names or a narrow row go unnoticed today. The tests should catch them.

Right now the test taps "苏州市", waits for one row, and checks that the unread marker is visible. Then it opens the row with performClick. That only proves the row exists. A row narrower than its RecyclerView, or a begin/end place name cut off in its TextView, would still pass. performClick also skips the window's hit testing, so a button pushed off screen or covered by another view would still seem to work. I'm running the first row through Host.wide with the begin, end, call and operation text ids. Then I press the operation button with Host.finger, which sends real down/up events at the button's on-screen centre.

Pressing operation opens a screen whose activity_wselect_xrecyclerview should list one waybill row. I wait for that row and check its begin, end and operation texts the same way. Then I go back so the existing performClick path continues as before. The other list tests need the same width and text checks.